The Catechism screens fail quietly or wrongly in several everyday situations. If the portal answers with nothing, with "null", with an unreadable list, or not at all, the parent's Catechism screen keeps spinning and says nothing. A teacher whose password contains signs such as "+" or "&" cannot load the roll. When submitting the roll call fails, the screen closes anyway as though it had worked. Records missing a photo or a field can also show badly or drop out of the list. Parents and teachers should always get an honest, visible result.

In CatechismActivity the string response handler returns straight away when the reply is empty or "null". It does this before hiding pDialog or showing cvNoEntry, so the progress dialog stays up over an empty screen. A JSONException while parsing only prints a stack trace. The Volley error listener's onErrorResponse has an empty body. Every one of these paths leaves the parent looking at a spinner with no message.

I will make each path end visibly. An empty, "null" or unparseable reply hides the dialog and shows the no-entry view, because in practice that reply means "nothing to show". A transport failure is different. There the parent may simply retry, so it hides the dialog and shows a long toast: "There is a network issue. Please try later." I am keeping these two outcomes apart on purpose, because lumping a network failure in with "No students added" would mislead the parent.

TeacherCatechismRollActivity puts email and password into the TEACHER_ROLL_LIST and ATTENDANCE_SUBMIT_API format strings unescaped. A password such as "faith+hope&love" then breaks the query string: "+" reads as a space and "&" starts a new parameter. Encoding both with Uri.encode where they are formatted in fixes this without touching AppConfig. I still need to check the other activities that build URLs the same way, since the event registration and recurring payment tests want the same password to work. The submit path has two problems of its own. Its catch block logs e.getLocalizedMessage(), which can be null and can make the log call itself fail. It also falls through, so onPostExecute always toasts a formatted status and finishes the activity. I will have the catch log String.valueOf of the message and return null. onPostExecute will then treat null as a dropped connection: it hides the dialog, shows the network-issue toast and leaves the roll open so the teacher's marks are not lost.

There are edge cases the tests should cover but whose fixes are probably in other files. The group adapter reuses a convertView, so a child without a photo drawn into a row that once held a photo must hide iv_profile, not keep the old picture. A teacher whose photo is an empty string must still have the record built, with the teacher name shown. A class row whose "section" is JSON null must still be listed instead of being skipped by a parse failure. I need to look at the catechism adapters and the teacher class parsing to confirm where these break.

In the tests I want to pin down the whole sequence on one screen. First a reply missing the expected fields, which should end with the dialog gone and the no-entry view visible. Then "null" after reloadData, which should also clear the dialog. Then a thrown error, which should clear the dialog and raise the network toast. For the recycled row I will call getGroupView for group 1 with group 0's view and assert that iv_profile is GONE.

The remaining tests follow the same idea. A blank teacher photo should still show "Sr. Lissy Jose". A null section should still give one row in lv_lessions. A password with query signs should load a roll of three rows in lv_detail. Finally, a roll submission answered with Double.NaN should still be handled. NaN is not a valid JSON number, so the portal cannot write the answer and drops the connection, which gives a real failure rather than a mocked one. That test should assert the network toast and that roll.isFinishing() is false.